Assessment years arrive as labels such as "2024-25", and the year-based rules in the salary income screen (and in other tax-estimator screens) do not reliably read them. Pre-login, new-regime users can therefore get the wrong standard-deduction treatment. Every year-dependent check should use the starting year.

In TCEIncomeSalaryFragment, both the salary update path and updateStandardDeduction pass the whole trimmed assessYear text to StringUtils.parseAssessmentYear. They then compare the result with 2024. For a pre-login user on the new regime, a year below 2024 forces amountTwo to "0", and otherwise the deduction is computed. The year text is a range label like "2023-24", and the helper probably does not handle the hyphen and suffix well. That makes the year < 2024 decision unreliable. I could change parseAssessmentYear itself, but I am not sure what its other callers expect. So I will cut the string at the first "-" at each call site and feed the helper just the starting year.

substringBefore returns the whole string when no hyphen is present, so plain years pass through unchanged. A null assessYear still becomes the text "null". The same pattern exists in TCEHeadGainFragment, AdvanceCalculatorTaxSummaryFragment, SplTaxViewFragment, EstimatorLandingFragment and BasicCalculation, and those need the same fix. A test should check that "2023-24" zeroes amountTwo and that "2024-25" does not.